Creating a new folder in the folder browser tree can fail when no child node gets created: the method then throws instead of simply doing nothing. Separately, DirNode equality and hash depend on the user object, which breaks when the user object is null or changes, for example during rename. Both should behave robustly.

In the method that inserts a new child and then calls startEditingAtPath with new TreePath(childNode.getPath()), childNode can probably stay null on some path, such as when creation fails. Then the path construction throws. The simplest fix is an early return when childNode is null, skipping the edit rather than surfacing an exception.

DirNode.equals compares userObject values, and its own comment admits it throws when the user object is null. hashCode also derives from userObject. So a node renamed in place (its user object replaced) changes its hash while possibly sitting in a hash-based collection, and lookups break. I'm switching to identity equality with System.identityHashCode, so the hash stays stable. The cost is that two distinct nodes for the same File no longer compare equal. Any caller relying on that needs a look. Tests should cover a null-user-object node in equals, a stable hash across setUserObject, and creation returning quietly when no child is made.